When someone is about to send a sticker, the keyboard should be able to offer a set of suggested stickers, but there is nothing yet that lays such suggestions out and passes a chosen one back. What is wanted is a paged view of suggestions with four stickers to a page, so that ten suggestions fill three pages and the last page holds only the two left over. Tapping any sticker, including one on a partly filled last page, should hand exactly that sticker to whoever listens for keyboard taps, just as the other sticker grids do.

The keyboard's grids now share a base, BaseEmoGridAdapter, whose KeyClickListener has emoClicked and stickerClicked. RecentStickerGridAdapter already shows a list of StickerItem images in a grid, loading each image path with Glide from item_sticker_grid and calling stickerClicked with that item on tap. What is missing is the paging layer for suggestions: something that splits a list of stickers into pages of four and builds a grid for each page.

I plan a SuggestStickerAdapter, a ViewPager adapter built from the stickers, the listener and a context. Its page count is the number of stickers divided by four, rounded up, so ten stickers give three pages. For each page, instantiateItem inflates a layout holding a GridView with the id emoticons_grid and fills that grid with only that page's slice of stickers. I would rather reuse RecentStickerGridAdapter for the slice than write a second sticker grid, because it already does the image loading and the tap forwarding. The paging adapter then only has to get the slice bounds right: the last page runs from index eight to the end of the list, not to index twelve. An empty list probably gives zero pages, and a list whose length is a multiple of four should not leave an empty trailing page. Both still need checking once the code is written.

The test should pin down exactly these points. It builds ten stickers with item ids one to ten and checks that the page count is three. It then instantiates page two on a plain ViewPager, finds the emoticons_grid GridView and checks that its adapter holds two items. Finally it clicks the view at position one and checks that the listener receives the sticker with id ten. That last check confirms both the page offset and that the tap reaches stickerClicked with the right item.